The app list adapters read apk data from FileItem through accessors meant for audio metadata. getArtist() holds the apk path, getType() the version, getAlbum() and getThumbnail() the size and date text, isHidden() marks an already-installed app, and getPath() holds a package name. This makes the adapters hard to read and easy to break. The rows should look and behave exactly as they do now, but the code should ask FileItem for a file path, version name, formatted size and date, install state and package name by those names.

This adapter fills its rows from FileItem through music-style accessors. removeApps takes the parent directory of getArtist() and drops every row whose getArtist() contains that string, stepping i and count back after each removal. getView colours the row with the accent colour when isHidden() is true, and otherwise white or black by theme. It puts getArtist() in the location view and builds the title as name plus " V" plus getType(). The size line is getAlbum(), three spaces, then getThumbnail(). The icon loader is also fed getArtist(). Each of these fields really holds apk data, so the names mislead anyone who reads the code.

I won't add translation helpers inside the adapter. Instead I switch every call to the apk-named accessors, getFilePath, getVersionName, getFormattedSize, getFormattedDate and isInstalled, and change the "hidden" comment to "installed". The parent class AppListAdapter, AppAdapter1 and AppListFragment need the same renames, and lookups by package name go through getPackageName in place of getPath. These accessors must exist on FileItem and return the same data the old ones did. I still need to check where FileItem is filled during the scan, so that each value lands in the renamed field.

Behaviour should not change. removeApps still does a substring match on the parent path, so a sibling directory whose name starts with that path also matches. That already happens today, and this rename leaves it alone. A test should confirm that rows show the same title, size/date and location text, that installed items get the accent colour, and that removeApps still removes every row under the directory.